In the static showFull factory of MyCountingProgressDialog, the local variable that holds the new dialog is called mcxCountingProgressDialog. That prefix matches nothing in the class name, so a reader has to stop and wonder what "mcx" means. The variable should be named after the class it holds. How the dialog is built, configured and shown must stay exactly the same.

Right now showFull builds a MyCountingProgressDialog from the given Context and stores it in mcxCountingProgressDialog. It then sets cancelable, indeterminate, the message, the cancel listener (which may be null), progress 0, STYLE_HORIZONTAL and the title, calls show(), and returns the dialog. The comments explain the ordering: the horizontal style must be chosen before the first show(), because ProgressDialog builds its view at that point. The only problem is the name. It is unclear where "mcx" comes from, and it does not match the type, which makes the method harder to skim than it needs to be.

I'll rename the local to myCountingProgressDialog, the usual lower-camel form of the class name, and use it in every place the old name appears. I'm not reordering the setters or merging calls, because the comments treat the current order as deliberate and I want no change in behaviour. The variable is local to the method, so callers and the signature are unaffected and no other file needs touching. Any other places in the project that use the same prefix still need a separate look. No new test is needed. The existing checks on showFull should still pass unchanged: a shown dialog in horizontal style with progress 0, and the requested cancelability and title.